The travel list's filter needs to work as a dropdown popup in place of the current panel. The popup should hold a single-choice list for ordering, and a multi-choice section grouped under day and grade headings. It also needs a dimmed backdrop that closes the popup and a row with reset and confirm actions. The screen hosting it has to read back which filter items the user has picked. Without this, users cannot narrow or reset travel results in one consistent place.

The generated resource class has no entries yet for what the new popup layout declares. The new view binding for layout_popup_filter resolves R.id.rvDefault, rvFilter, viewMask, layoutAction, tvDayTitle, tvGradeTitle and tvReset, and none of these exist in the id class today. The layout also probably uses a secondary text colour and two primary-tinted shapes, one solid background and one stroke outline, for the selected and unselected chips. So I am adding secondTextColor to the color class and shape_solid_primary2_bg and shape_stroke_primary2 to the drawable class. Without these constants the binding and any code that styles the chips will not compile. tvConfirm already resolves from the existing id class.

I am giving each new constant a fixed value next to a related name rather than in strict numeric order. That departs from how the file is already arranged: ivWechat and iv_error, and refreshLayout and refresh_layout, sit next to each other with consecutive values. The one thing that must hold is that no value collides with an existing id in the same class. The new values fall in gaps such as 2131296595, 2131296790 and 2131296816–2131296817, so I need to check each gap against the rest of its class.

Elsewhere, TravelFilterAdapter's selected list becomes public so the popup owner can read the chosen positions on confirm. Reset presumably needs to clear that list too, and how it interacts with lasSselected still needs a look. A test should inflate LayoutPopupFilterBinding and confirm that bind() finds every view without throwing. It should also check that, after picking items and pressing confirm, the host sees exactly the positions in selected, and that reset empties them.